In the report screen, the upload callback and the handler use a bare 2 as the message code for a successful report reply. The constant RESULT_OK already holds that value, but the code does not use it. The message code should be named wherever it is sent and matched. That way a reader does not need a comment to link the two, and the codes cannot drift apart.

The class already declares private constants RESULT_OK = 2 and RESULT_REPORT = 4 as Message.what codes. The handler still switches on a literal case 2, and the background upload path sets msg.what = 2 before sending the result when it is non-empty. The Javadoc on the constants tries to cover the gap by saying that case 2 is RESULT_OK. Tying the two together through a comment is fragile. If someone renumbers the constant, the comment and the code quietly disagree. So I use RESULT_OK at both the send site and the matching case. Once that is done, the extra Javadoc sentence no longer adds anything and I drop it.

The value does not change, so the behaviour stays the same. The ok/msg parsing and the toast branches in that case are untouched. The name RESULT_OK looks like the Activity result constant, which is confusing. Renaming it would be a larger change, though, and the existing Javadoc already says these are not activity result codes, so I keep the name. Other literal what codes in this class, such as case 1 and the else branch, probably still need a look, but I am not changing them here.

Several other activities are getting the same literal-to-constant cleanup. A test should pin that a non-empty reply sent from the upload path reaches the RESULT_OK branch.